The app-wide helpers that open shared screens (coupon, coin shop, membership, partner, help, notice, in-app web view) and write warning or fatal log events now live in a different package, and the logger has to be reached through its shared instance. The link handler that routes custom deep links still imports the helpers from the old location and calls the logging helpers on the logger type, so it no longer builds. Every deep link must keep opening the same screens with the same parameters, and failures must still be logged exactly as before.

Today `LinkHandler.openUri` imports `gotoCouponActivity`, `gotoPartnerActivity`, `launchInappWebViewActivity`, `logFatalEvent`, `logWarningEvent` and the rest from the top-level `app` package. It calls the logging helpers straight on `AppLogger`. It logs the authority, path and query of every incoming URI as a fatal event. It sends unknown targets to an `ACTION_VIEW` intent. It refuses to show an external host in the in-app web view and logs a warning when asked to. Each `runCatching` fallback logs "runSilently" with the throwable.

The helpers now sit in `app.auth`. They are spread over several files that share one `@file:JvmName("AppExtensionsKt")` facade through `@file:JvmMultifileClass`. The logging functions are extensions with an `AppLogger` receiver, such as `AppLogger.logVerbose` forwarding to `v`. A receiver extension needs a value to call it on. Calling it on the bare type only worked while that name resolved to the instance itself, so callers now go through `AppLogger.INSTANCE`. I could leave thin forwarding functions behind in `app` to avoid touching callers. That would give two copies of every helper and let the old import path linger. Kotlin cannot re-export extensions, so the forwarders would have to be hand-written and kept in sync. Updating the imports and call sites directly is cleaner.

In this file the work is nine import lines and four logger call sites: the fatal event at the top of `openUri`, the warning about external URLs, and the two "runSilently" fallbacks. The tags, message strings, the host comparison against `R.string.inapp_url`, and the query parameters read (`url`, `auth`, `titlebar`, `code`, `desc`, `id`) stay as they are. The same `AppLogger.INSTANCE.logWarning` rewrite applies in `BlockPartnerCoroutine` and in the `EldeLinViewModel` `refresh` and `requestTransPackOrder` helpers. Every other caller of the old package and of `AppLogger.logX` needs the same treatment, and any Java callers probably need their imports pointed at the new package as well.

The build is the first check. Beyond that, a test should feed `openUri` the coupon, partner and in-app web paths and assert the started intents carry the same component and extras as before. An external `url` must not start the web view. A throwing branch must return without crashing while a warning reaches the logger's delegate.